In the branch-office adapter, the two text-change handlers that store a checked row's share copy the entered text into a throwaway local before assigning it. Tidy this so the value goes straight onto the model, keeping behaviour identical.

In both handlers, when getMap() marks the position as checked (the entry is non-null and true), the code copies str into a local named bf and then assigns bf to list.get(position).proportion. The local does nothing: it is the same String reference, used once, and its name is unclear. I want to assign str directly in both places. A shared helper for the check-and-assign would be a larger refactor than this cleanup needs, so I am leaving the structure alone.

The null check on the map entry, the ordering relative to the recompute comment in the first handler, and the branchUpData.upBranchDataUi() call in the second all stay unchanged. Assignment happens before the UI refresh in both paths exactly as before. There is no behaviour change to test. An existing check would be that typing into a checked row stores the share and an unchecked row keeps its old proportion.